When the address-list request comes back with a nonzero rc, the list in the order-demand address screen stays stuck in its pull-to-refresh or load-more spinner, and only a toast appears. The spinner should end on error, as it does on success, so the user can retry.

In onSuccess, the response is parsed into WholeSalerAddressGetList. Only the rc == 0 branch updates the list, calls setResultSize and notifies the adapter. Going by the comment, it probably also ends the spinner through the switch on what. The else branch only toasts the message from DDZResponseUtils.GetReCode, and the comment states outright that a nonzero rc does not end the refresh or load spinner. So a server-side error leaves alv_customers waiting forever. I'll end it in the else branch before the toast: onRefreshComplete when what is 0, onLoadComplete when what is 1. The list data stays as it was.

I'm not putting the completion in a shared finally-style spot after the if. The success path already handles it per case, and keeping the two paths separate makes the change small. Any other value of what keeps today's behaviour. The comment needs to say that the spinner now ends on error. The same pattern appears in the other list screens and fragments, so they get a matching fix. A test should feed an rc-error response for both what 0 and what 1 and check that the matching completion is called and the adapter data stays the same.